When I scan for system videos with a format filter, no videos come back, even though matching files are there. The callers pass file extensions, as audio scanning already does, but the video scan compares those against MIME types. Filtering videos by extension should work the same way it does for audio.

In refreshSystemVideo I take each row's path from the cursor and compute path.getMimeType(). Unless mimeTypes is null, I keep the row only when that value is in mimeTypes. The comment says the MIME type comes from the path, not from the MediaStore row. So I end up comparing something like "video/mp4" against a list such as "mp4", and every file fails. The parameter name is misleading, but renaming it would ripple through the callers. The smaller fix is to make the comparison match what callers already pass: use getFileExtension() on the path and lowercase it, so ".MP4" matches "mp4".

A null filter still accepts everything. I need to swap the import and update the comment. Callers probably pass lowercase extensions, but I should check that. A test through the fake media store should add a video, filter by its extension with mixed-case filenames, and confirm it is found while other extensions are excluded.